Two test classes, ReviewTest and ReturnExchangeTest, each build the same setup by hand. Their tests for a refused submission that is resent with the photos left both need two camera photos, storage that is mounted with room to spare so photos get compressed before upload, and a newest photo the phone cannot decode. That block is copied word for word, along with its imports. Both should share one setup on the common orders test base, so the two stay in step when one changes.

Right now aRefusedReviewStaysAndIsSentAgainWithThePhotosLeft and aRefusedRequestStaysAndIsSentAgainWithThePhotosLeft each start by calling photosOnDevice(2). Each then marks external storage as MEDIA_MOUNTED and registers StatFs stats for the storage directory. Each turns off ShadowBitmapFactory's allowance for invalid image data. Last, each writes IMG_0009.jpg into DCIM/Camera with a short HEIC-style header and stamps it a minute in the future, so it sorts as the newest photo. Both classes already extend OrdersTestBase, and photosOnDevice lives there, so the shared setup belongs next to it. I'll add a static photosOnDeviceTheNewestUndecodable(int count) there that calls photosOnDevice(count) and then does the rest. The file name and timestamp stay fixed. I'm not adding options for the filename, the storage stats or the header, because only these two callers exist and they want exactly the same thing.

The base file needs new imports for ShadowBitmapFactory, ShadowStatFs and java.nio.file.Files. Environment, File and ShadowEnvironment are probably already available there, since photosOnDevice and the dialog helpers use them, but I need to confirm that. The two test classes then drop their now-unused Environment, shadow, File and Files imports. The inline comment that explained the setup moves into the helper's javadoc. No behaviour should change. Both tests should still pass unchanged, and in particular they should still upload only the decodable photos.